When the lock page is swiped away, its clock receiver and its settings observer probably stay registered, so every unlock may leave another TIME_TICK listener behind. The page should let go of them on unlock while still showing the current slide text and wallpaper on the next lock.

In IosLockPageTest the current test swipes up to unlock and saves a new slide text and a new wallpaper. It then turns the screen off and checks that the page shows "Slide me" and wallpaper_2.png. It never checks what the page leaves registered after an unlock. I suspect the clock receiver and the settings observer survive the swipe and pile up across lock cycles. The fix on the page side belongs in whatever code tears the page down on unlock, and that code still needs a look.

For the test, I take a snapshot of Device.listeners(Intent.ACTION_TIME_TICK) just before swipeUp. After Device.screenOff I assert that the snapshot is equal again. That means each cycle gets back to the same listener set: the unlocked page unregistered its receivers and the new lock registered exactly one set. I compare snapshots rather than a fixed count because other components may also listen for TIME_TICK. The existing text and wallpaper assertions stay after it, so a teardown that goes too far, and leaves settings no longer observed on relock, still fails. Ios12LockPageTest gets the same check around its own swipe and relock.